The wedding room view still calls the pastor dialog's "V2" show-only-views helper and the screen utility's old dp-to-pixel helper. Both are out of step with the names the rest of the project now uses. The result is that this view either fails to build or depends on names that are on their way out. I want the view to use the current helpers for the pastor dialog's visibility and for sizing the voice-adjust bar. Behaviour must not change: the same dialog views are shown, and the bar still runs from 20 dp to 120 dp.

The view touches these helpers in four places. First, in `isTransparent`, when the pastor dialog and its edit text are both visible, it resets the dialog to show only the content text, mic icon, confess button and the views after them. Second and third, the two flows that set up the pastor dialog call `showOnlyViewsV2` with the same kind of list. One of these is the "say I do" countdown, which shows content text, mic icon, confess button and send button. Fourth, when the adjust-voice dialog is created, `ScreenUtils.dip2px` converts 20 dp and 120 dp into `minBarHeight` and `barHeightRange`. The comment at that spot explains the sizing: at density 2.0 the minimum is 40 px and the range is 200 px.

The job is to point these calls at the current names, `showOnlyViews` and `ScreenUtils.dpToPx`. I'm assuming these already exist elsewhere in the project with the same meaning, and nothing else needs to change alongside them. Before I rely on that, I need to confirm three things. `showOnlyViews` must take the same varargs of views and hide everything else in the same way. `dpToPx` must accept a float and return an int that is rounded the same way as `dip2px`; if it returns something else, the subtraction for `barHeightRange` or the assignment to `minBarHeight` could shift by a pixel or stop compiling. I'm not adding compatibility shims or wrappers in this view, because the aim is to use one set of names, not to keep both sets alive.

The arguments passed to each call stay the same, so the views each flow shows and the bar bounds should not change. A useful test would build the adjust-voice dialog at a known density and check that `minBarHeight` and `barHeightRange` match 20 dp and 100 dp of range. A second test would check that after `isTransparent` runs with the edit text visible, only the listed pastor dialog views are visible.